New test classes need to start from a logged-in home screen, and some of them live in other packages, such as the face-detection view package. The login helpers in LoginJobsTest are package-private, so those tests cannot call them. They should be reusable across packages so that no test has to copy the login steps.

In LoginJobsTest, two helpers drive the login screen. `login` builds a LoginActivity with Robolectric and fills the name and card fields. `loginToHome` calls `login`, waits until the login activity is finishing, and returns the next ExamineActivity through AppTestSupport. Both are static but have default access. A test in the same package, such as the help-form test, can already call them. A camera test under com.kernal.facedetection.view cannot, yet it wants to start its check from the home screen the way a person would.

The smallest fix is to make both methods public and leave their bodies alone. I could move them into AppTestSupport, but the existing callers in this class would then have to change too, and that is more churn than the need justifies. Keeping them on LoginJobsTest also keeps the login flow next to the tests that cover it. Behaviour stays the same, so the existing tests here should pass unchanged. The new callers in other packages only need to compile against these methods and reach ExamineActivity.